The deferred-action runnable j0 calls unclearly named static helpers on MediaControllerImplBase and MediaSessionService instead of saying what it does. Its steps should make their real calls directly, so controller release and the foreground-start failure notice are readable and checkable.

Today j0 switches on c. Codes 1 and 2 already call release() on a SequencedFutureManager or MediaController directly. Code 0, though, goes through MediaControllerImplBase.J, and every other code goes through MediaSessionService.d. Neither name says what happens, which hides what this step does during controller release and service startup. The related classes m0_2 and k are getting the same treatment, with calls such as setShuffleModeEnabled and onCustomCommand written out at the call site, so j0 should follow suit.

For code 0 I call release() on the controller and then release its sequencedFutureManager. That posts the lazy-release callback, which unbinds the service connection and destroys the stub, right away instead of after pending results. For the default code, e becomes the MediaSessionService.Listener, and run() calls onForegroundServiceStartNotAllowedException on it. So every place that builds j0 with a default code must pass the listener and not the service, and I still need to check those. I also need to check whether release() is safe to call twice. A test should pin down that release tears down the connection even with pending results, and that the listener receives the callback.